The instrumented-test helpers each carry their own copy of the same recursive view searches. One finds a view by class, the other finds a text view by its text. This is repeated across the settings, match, rating and chat test runners. I want one shared implementation so that behaviour stays consistent and any fix is made in one place.

Today SettingsRun has two helpers, find(View, Class) and findText(View, String), that each walk the view tree depth-first. The first returns the first view that is an instance of the class. The second returns the first TextView whose text contentEquals the string. Otherwise each returns null. MatchRun, RatingRun and ChatRun each hold near-identical private copies, differing only in method and parameter names and in whether TextView is written fully qualified. I plan to move both searches into AppRun as public static withText and find, since every runner already calls AppRun.settle. The semantics should stay exactly as they are: pre-order traversal, first match wins, and null when nothing matches.

I keep SettingsRun.find and findText, and MatchRun.find, as thin delegates, because callers probably still use those names. That leaves fewer call sites to touch. The private copies in MatchRun, RatingRun and ChatRun can go, and their callers will call AppRun.withText directly. The existing tests that tap text and look up views are enough to pin down that nothing changes.